The search test for issue 9, job 4, drives paging by calling `autoLoadMore()` and `autoRefresh()` straight on the `SmoothRefreshLayout`. A real user never does that. A user drags the list. Because of this, the test could pass even if the gesture itself were broken. The test also never checks what happens to the video tab when a new word has no video hits. I want the test to page and refresh with the same pull a user makes. It should also confirm that a word without matches empties its tab instead of leaving the old rows behind.

Right now the test runs a search for "指数" and waits for one video and one courseware. It then searches "案", waits only for ten coursewares, switches to the right tab and grabs the `SmoothRefreshLayout` under `R.id.refresh`. It calls `autoLoadMore` twice, expecting 16 rows and then still 16 once a page past the end adds nothing. After that it clicks courseware row 12 and the first video row, and calls `autoRefresh` to get back to 10. Two things are weak here. The refresh layout's own trigger methods skip the touch handling a user goes through. And the video row it clicks at the end is a leftover from the "指数" search, because nothing ever checks that the videos list was cleared.

The other suites drop their `SmoothRefreshLayout` handles in the same way. NotesTest and CrowdTest use `pull(list, ±400)`, and HomeJobsTest uses `pullHome`. So I'll use `pull(coursewares, -400)` for load-more and `pull(coursewares, 400)` for refresh, and drop the import. I assume `pull` takes the RecyclerView and the sign picks the direction, negative being an upward drag for load-more, as the other tests use it. I'll check that against the shared base before relying on it. Keeping the direct API calls would be simpler, but it would leave this test testing something different from the other suites.

The video click moves up so it runs right after the first search, while that one row is really there. It should still open `KnowledgeDetailActivity` with courseDetailId "2031". The "案" search then waits for `count(videos) == 0` along with ten coursewares. That pins down that an empty result replaces the earlier list instead of being ignored. The checks that stay are 16 rows after the second load-more, row 12 opening "4021" / "加速度 教案", and refresh going back to 10. I'll also extend the class comment to cover the new empty-tab check.